Pre-search misbehaves in three ways. A whitespace-only query is treated as a real query instead of opening the pre-search or default page. Results for an older keyword can overwrite the current ones. Tapping a search-term item drops its brand id. All three should be fixed.

In initializeData the launch query wins whenever it is non-empty, so a query of just spaces goes to createDataBasedOnQuery and never falls back to showPreSearch. Switching the check to isNullOrBlank lets a blank query fall through to the existing flag logic. I'll update the KDoc to say "non-blank" to match. In the coroutine that awaits the recent and server lists, _uiData is assigned unconditionally once both lists are back. If the user has typed further, a slow response for an earlier keyword can replace newer results. Cancelling the earlier job is an option, but the simplest fix is to compare keyword with the current query after the awaits and return from the launch without publishing when they differ.

Where a search-term item becomes a suggestion, department, kw and type are already copied, but searchTerm.brandId is not. I'll set suggestion.id from it so handleSearchQuery gets the brand. Tests should cover three things: a "   " query with showPreSearch set produces the pre-search data; a stale keyword does not change uiData; and the suggestion passed to handleSearchQuery carries the brand id.